When a page that an earlier web crawl indexed fails on a later crawl, for example because the server briefly answers with HTTP 500, its document disappears from the index. The end-of-crawl cleanup treats the page as gone, so a passing server hiccup deletes content that still exists. A failed fetch should keep the document from the last successful crawl. Only pages that the crawl truly no longer reaches should be deleted. This needs a regression test: crawl a small site, make one page fail, crawl again, and check that every document is still there.

In `AndaFetcher`, when a fetch fails and the failing link is not a start link, the code logs "Fetch of {} failed" and moves on to the next link. Nothing is recorded for that id. At the end, the crawl deletes whatever it did not reach, and the failed page counts as unreached, so its document is removed. A start link that fails already throws a `ConnectorException`, and that path should stay as it is, because a crawl whose root cannot be loaded should not report success.

The fix belongs in that failure branch. If there is a crawl database and a previous record for the id (`last`), I mark the id as processed with that record through `db.finishProcessing(id, last)`. The page then counts as reached and keeps its old document. I could skip deletion entirely whenever any fetch fails, but then one bad page would stop real removals everywhere. Re-sending the old content is not possible either, because the fetcher has no body to send. Reusing the last record gives the narrowest effect. When `last` is null the page was never indexed, so there is nothing to keep, and skipping it is correct. When `db` is null there is nothing to update.

The test server in `WebCrawlTest` can return only 200 or 404. I give it a set of failing paths. For those paths it answers 500 with no body, and every other path keeps its current behaviour. JUnit creates a new test instance for each test, so the set starts empty each time and the existing crawl test is unaffected.

The new test crawls from `index.html` at depth 1, then marks `/site/b.html` as failing and crawls again into the same `crawled` map. The map already carries deletions between runs, so a wrongful delete would show up there. The test should check that the second crawl ends in `FINISHED` and that the map still holds a.html=A, b.html=B and index.html=Home, the same contents the single-crawl test expects.